The usage example has no demonstration of looking up the device's OAID, so readers cannot see how to request it or what the callback delivers. Reading the ID must be shown in both supported situations: from the device's identifier service, and from the value the system keeps in its global settings. The shine-text part only prints an internal running flag. That flag does not show the shine actually moving, and the view stays attached afterwards. The example should show the shine advancing and then clean up after itself, so that later steps run undisturbed.

Right now `shineText` builds a `LightTextView`, lays it out, dispatches a pre-draw and prints its text, its size and `badgeView.running`. A boolean flag tells a reader nothing about whether the shine moves. The view also stays in the activity. Per the comment I'm adding, the shine lays itself out again on every frame. If anything later idles the main looper while the view is still attached, that step probably never settles, and the OAID step I'm adding does exactly that.

So I'll drop the flag from the output. Instead I'll read `badgeView.offset`, sleep for 300 ms and print the old and new offsets. Printing both values is better than comparing them, because the offset may wrap around. The method now has to declare `InterruptedException`. Afterwards I detach the view with `UIConmentUtil.removeView` before any looper work happens.

For the OAID demo, `oaid(application)` registers a binding through Robolectric's `setComponentNameAndServiceForBindServiceForIntent`. The intent uses the same action and package that `OaidServiceConnector` binds with, and is backed by an `OpenDeviceIdentifierService` holding a sample ID. The callback prints `success` and the provider's OAID, with a null check because the provider can be null. The connection arrives asynchronously, so after `requestOaid` I idle the main looper. Then I write `pps_oaid` into `Settings.Global` and make a second request with a fresh client, which demonstrates the settings path. The service binding is still registered at that point. Since the settings ID is meant to take priority, the second run probably reports the settings value, but I'll let the output show it rather than claim it.

I pass the callback to both the constructor and `requestOaid`, matching how the client test uses it. Why both are needed is unclear to me.

`OaidClientTest` pins down the behaviour that matters:
- a service-only lookup reports `true` with the service ID;
- when settings and the service hold the same ID, it is reported only once;
- with no service at all, the result is a single failure with an empty ID.

The example itself just has to run cleanly, and the shine view must be detached before the looper idles.